When the home step screen is told to show a withdrawal, it only pops a toast with the formatted amount. The user cannot act on it. Tapping withdraw should open the real withdraw sheet over the home screen so the user can actually cash out from there.

Right now `showWithdraw(info: HomeWithdrawMoneyInfo)` in `NewHomeStepFragment` calls `ToastHelper.showToast` with the `home_withdraw_money` string and `info.money` formatted to two decimals. That is a placeholder: it shows a number and gives no way to withdraw. The withdraw sheet already exists as `WithdrawFragment`. `WithdrawActivity` opens it through `WithdrawFragment.getInstance().showDialog(supportFragmentManager)`, so the home screen can open the same sheet in the same way. It passes the hosting activity's `supportFragmentManager` and does not start a separate page.

There are a few edge cases. `activity` may be null if the fragment is detached, so I pass `activity?.supportFragmentManager`. I still need to check that `showDialog` handles a null manager without crashing. The sheet ignores `info` entirely, so the money it displays comes from the sheet's own data. `getInstance()` probably returns a shared instance, so showing it twice needs a look. `WithdrawActivity` forwards permission results to the sheet, and the home host may need the same forwarding. A test should confirm that calling `showWithdraw` adds the withdraw dialog to the activity's fragment manager and that no toast appears.